The sample-rate preferences helper carries a leftover local and parameter name, `volumeString`, even though it stores and reads the "samplerate" preference and has nothing to do with volume. Readers who check how sample-rate choices persist are misled into thinking they are looking at volume code. The names should describe what the values are. Behaviour must not change: the same preference key, the same "key:value/" format, and the same parsing of stored values.

Right now `saveSampleRateString` takes a `volumeString` parameter and writes it under the "samplerate" key. `loadSampleRateString` reads that key into a `volumeString` local and returns it. `encodeMap` builds a `volumeString` out of "key:value/" pairs, and `decodeMap` takes a `volumeString`, returns an empty map for an empty string, and otherwise splits on "/" and then ":" and parses each value with `Integer.parseInt`. The name was probably carried over from a volume helper with the same shape. That doesn't matter for behaviour, but it makes the code harder to read. I'll rename it to `sampleRateString` everywhere, and in the loader I'll just return the `getString` result directly, since a temporary adds nothing there. The sibling resolution helper has the same misnaming, so I'll rename it to `resolutionString` at the same time to keep the pair consistent.

I'm deliberately not pulling the shared encode/decode into a common utility, even though the two classes clearly duplicate it. That is a bigger structural change, and this pass is about naming only. I also leave the string concatenation and the `commit` call as they are. All the names are private to the class, so no callers change. Existing tests of round-tripping should keep passing without edits. A useful test would encode a map, decode it back and check equality, and also check that an empty stored string decodes to an empty map.